Two problems with remote calls and page callbacks. When a cached remote call fails, for example after the server goes away, the JavaScript callback is never invoked, so the page waits forever. Page callbacks fired from the bridge thread touch the WebView off the UI thread. Failed calls should still answer with an empty result, and every script should run on the UI thread.

Today JSBridge.callbackById only evaluates the script when result is non-null. A remote call whose server has stopped produces null, so the page never hears back on that callback id. I want a null result to become an empty string, so the page always gets appCallBackById with the id and ''. That is simpler than inventing an error payload the page would then have to parse. evaluateJavascript is marked as not thread-safe and calls the WebView directly. Methods such as nextPage run on the JavaScript bridge thread. When I am not on the main looper, I will re-post the same call through the activity's Handler.

In RemoteTest I extend the cache test: stop the server, call remoteInvokeWithCacheByID with id cb8, and expect the exact empty-callback script. A second test calls nextPage from a plain thread. It asserts that no script has run yet and that the script appears only after settle() drains the UI looper.